The instructor detail screen's "مدارک ثبت‌شده" count can disagree with the certificate list displayed beneath it. If an instructor deletes one certificate in the instructor form, the detail screen still reports the old total even though the list shows fewer items. The title count should always match the certificates actually loaded, so the profile does not overstate an instructor's credentials.

Right now InstructorDetailActivity sets txtAboutCertsTitle when it binds the instructor record. It takes the count from csv(r.optString("certifications")), which is a comma-separated string on the instructors row. The rvCerts list is filled separately, from the loaded media, when images, videos and certs are cleared and refilled. Deleting a certificate in InstructorFormActivity probably removes the instructor_media row without rewriting the certifications string. Because of that the CSV drifts, and with c1.png and c2.png in the string and one media row left, the title says 2 while the list shows 1. I could also rewrite the CSV on delete, but that leaves two sources of truth that can drift again. It is simpler to make the title follow certs.

So I drop the CSV-based setText from the record-binding code. I set the title right after certs.addAll(ce), next to the adapter notifications, so the count and the list update together. One edge case: the title now stays at its layout default until the media load finishes. That is probably acceptable, but the default text should still get a check.

The test builds an instructor with two certifications in the CSV and two 15D media rows. It opens the form, waits for "2 مدرک", clicks the delete control on the first preview item and waits until one media row remains. It then opens the detail screen and pins both facts: rvCerts shows 1 item and the title reads "مدارک ثبت‌شده: 1".